The swipe-to-delete menu on the my-music list is built from a class and methods whose names say nothing: `i_2`, `k`, `n`, `l`, `a`. No one can tell from the code what the menu item, its sizing, its image or the click handling actually do. Please make this code readable and maintainable against the swipe-menu library's real API. The delete button's size, icon and behaviour must stay exactly the same.

Right now `setSwipeMenuCreator` builds an `i_2` from `BaseApplication.application`. It calls `k` and `n` with `DensityUtil.dip2px(44f)`, which the comment describes as the 44dp size, then calls `l` with `R.drawable.ic_delete_music` and hands the item to `swipeRightMenu.a`. The item-click listener starts by calling `menuBridge.a()` before it looks up the `JMMusic` at `adapterPosition`. These are the yanzhenjie swipe-recyclerview types under unclear names. Going by the library's API, `k` and `n` set width and height, `l` sets the image, the menu's `a` adds an item, and the bridge's `a` closes the menu. I'll swap the `lm.i_2` import for `com.yanzhenjie.recyclerview.SwipeMenuItem` and use `setWidth`, `setHeight`, `setImage`, `addMenuItem` and `closeMenu`.

I want named calls rather than a wrapper around the odd names, because the same renaming is going on nearby for Glide, vlayout and ARouter. A wrapper would only keep the unclear names alive. The risk is mapping a method wrongly, for example mixing up width and height. Both are 44dp here, so a swap would not show. The remaining question is whether the library jar on the classpath really exposes these names, which a build will confirm. A test should swipe a row and check for a 44dp delete icon that closes the menu on tap. A null item at that position should still delete nothing.